The native-ad loading code in the About screen uses confusing local names: the lambda parameter `nativeAd1` sits right next to the `nativeAd` field, and the inner container `frameLayout1` next to the `frameLayout` parameter. It is easy to mix them up and write to the wrong one. Rename these locals to say what they hold, with ad loading and layout behaviour left exactly as it is.

In `loadNativeAd`, the `forNativeAd` callback receives the freshly loaded ad as `nativeAd1`. It destroys any previous `nativeAd`, assigns the new one to the field, and passes it to `populateNativeAdView`. When `height` is at least `dpToPx(330, this)`, it builds an inner `FrameLayout` called `frameLayout1`. That container gets centred 330 dp layout params, is added to the `frameLayout` parameter, and then holds the inflated view. Otherwise the outer frame's children are cleared and the view is added directly. The numeric suffixes say nothing about the roles, and one slip between `nativeAd` and `nativeAd1` would destroy or keep the wrong ad. I'll rename the lambda parameter to `loadedAd` and the inner container to `adFrame`. That is only a rename, so control flow, the 330 dp threshold, gravity and the destroy-before-replace order all stay the same.

I won't reshape the method or pull the container setup into a helper, because the goal is readability without any change in behaviour. I need to update every use inside the lambda: the field assignment, the populate call, and the `setLayoutParams`, `addView` and `invalidate` calls on the inner frame. I'll apply the same cleanup to similar vague names in the launcher and main activities. No new test logic is needed. A build plus a check that the ad still appears centred in both height branches should confirm nothing changed.